When a book comes back late, the fine shown on the return screen is wrong. It multiplies the overdue days by the loan period instead of by the member type's fine per day. Three days late should cost three times the daily fine, not three times the loan length.

On a late return, the date-set listener shows fineLayout and gets the overdue day count as text from issue.daysBetween, comparing the submit date with dueDate. It then multiplies that count by Integer.parseInt(issue.dueTime). The old comment's example, a dueTime of "7" giving 21 for three days, shows the mistake. dueTime is the loan period, not a rate, so a late member is charged days times loan length. The fix is to multiply by the per-day fine amount, issue.perDay, which is already an int and needs no parsing.

I keep the text-to-int handling of days_after_expire and the call order as they are. calculateDue still runs after fineAmountText is set, so the due total picks up the new amount. I still need to check that perDay is filled in from the member type before a return date can be picked. Otherwise it stays zero and the fine shows as 0.

A test should issue a book ten days back and return it today. With a daily fine of 2, it should see "6" in tv_fineAmount and 6 saved as the fine. An on-time return should keep the fine area hidden and save a fine of 0. The test helpers can share one BookIssue screen across issue, lookUp and giveBack, so a single test can run both returns.